In the discount matrix screen, the code that handles a single "STMSG" object stores it in a variable called `jsonObject1`. This sits right beside the parent `jsonObject` and is easy to misread or mistype. The local should get a name that says it holds one discount row. Behaviour must not change.

When the response's "STMSG" value is a JSONObject rather than an array, the current branch fetches it into a local called jsonObject1. It then builds one DiscountMatrixGeSe from it. SN, DP and DT are read unconditionally. RTCA and RTCT are read only when `has` reports them present, and the result is added to discount_list. The name jsonObject1 differs from the enclosing jsonObject by a single character, so a slip like calling getString on the parent instead of the row would compile silently. I am renaming the local to `row`, which matches what it represents, a single discount entry. I considered a longer name, but `row` is short and keeps the setter lines readable. It is a pure rename confined to this branch. The getJSONObject("STMSG") call, the field keys and the optional-field checks stay identical, and nothing outside the block refers to the variable. A test should confirm that a single-object STMSG, both with and without RTCA/RTCT, still yields exactly one populated list entry.